The logout flow's account-status request, like many requests across the app, sets its threads through calls with unclear names, `.N(db.a_2.c())` and `.D(wa.a_2.a())`. These should read as standard RxJava: do the work on the IO scheduler and deliver results on the Android main thread, so readers can see the threading.

In `LogoutModel.logout`, `UserInfoRepository.fetchAccountStatus()` is chained through `.N(db.a_2.c())` and `.D(wa.a_2.a())` before subscribing with `LogoutObserver`. The names give no hint of threading. From how the same pair is used before every network call, I read them as subscribeOn with an IO scheduler and observeOn with the main-thread scheduler. `LogoutObserver` probably touches the loading view and the context, so results must come back on the main thread.

I'll replace them with `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` and import both scheduler classes. I'm not keeping the opaque helpers behind a wrapper, since the standard calls state the intent directly. The same pair appears in many other call sites, including the PK info loader, the gift dialog, the fans list and others. I'm rewriting those the same way so the codebase stays consistent.

I still need to check that `db.a_2.c()` really is the IO scheduler and not the computation scheduler. A test should confirm that `LogoutObserver` callbacks run on the main looper.